In the pinned apps folder list, tapping an entry marks it for removal and it shows as unchecked. Tapping it again does nothing, so an accidental unpin cannot be undone. A second tap should restore the entry to pinned.

Today `togglePin` checks only whether `entry` is in `pinnedOrder`. An entry awaiting removal stays in `pinnedOrder`, so a second tap takes the same branch and adds it to `pendingRemoval` again. Since that is a set, nothing changes. Meanwhile `isPinned` already treats membership in `pendingRemoval` as unchecked, so the row is stuck unchecked with no way back short of whatever later flushes the pending set.

The fix is to check `pendingRemoval` first: if the entry is there, remove it from the set, and it reads as pinned again because it never left `pinnedOrder`. Otherwise the existing pinned-to-pending and unpinned-to-`pin` branches stay as they are. I'm not calling `pin` for the restore because the entry is already in `pinnedOrder`, and re-pinning would probably duplicate it or move its position. The comment about repeated taps needs updating to match. A test should show that pin, tap, tap returns `isPinned` to true while `pinnedOrder` is left unchanged.